Some local names in the temporary task screen say the opposite of what they hold, which makes the delete logic easy to misread. In the remote-ID collection, the string builder named for "play" actually gathers the selected tasks that are not playing, and the flag named "select all" really means that a playing task is among the selection. The deletion loop and the dialog back-key handler also use opaque short names. I want these renamed so each name says what it holds, with no change in behaviour, so future fixes to delete handling are less error-prone.

In getDelRemoteID the loop walks musicList and, for each selected bean, compares its remoteID against the play-state entries. On a match it sets isDeletePlay, isHasPlayRemoteSong and isSelectAll to true and breaks. Without a match it appends the ID to playSb. When the play-state table is empty, the else branch sets isSelectAll to false. At the end the function returns an empty string if both sb and playSb are empty. Otherwise it returns playSb when isSelectAll is set and sb when it is not. sb is probably filled with every selected ID in lines I'm not touching. The upshot is that playSb holds the non-playing IDs, and isSelectAll means "a selected task is currently playing". Both names point the reader the wrong way, and the comments about returning only unplayed tasks and about the empty play-state table are the only hints of what is really going on.

I'm renaming playSb to notPlayingSb and isSelectAll to hasPlayingSelected. I considered reshaping the function, for example by returning early or computing the result in one pass. I'm leaving that alone because the goal is readability with identical behaviour, and a structural change would need its own review. The assignment in the empty-table branch stays exactly as it is, only under the new name, and so does the order of the return conditions.

In the delete-result handler, the loop variable s becomes deletedId and it1 becomes iterator. Each entry returned by SongSortUtil.getList(remoteID) is still compared with next.remoteID.toString(). The matching bean is still removed from ttsMusicList when its taskType is "tts", and from the mp3 list on that branch. It is then removed from musicList through the iterator, and the loop breaks after the first match per ID. Because the removal goes through the renamed iterator, every reference to it has to be renamed consistently. Otherwise the code will not compile or will touch the wrong object.

In the bottom dialog's OnKeyListener, the parameters di and i become dialog and keyCode. These are positional parameters of an overridden interface method, so renaming them cannot affect callers. The back key still dismisses the dialog and calls setEditStatus with isNormal and isRefresh both true, and the handler's return value is untouched.

Nothing outside this file should need to change, since all the renamed names are locals or parameters. Tests should confirm that behaviour has not moved. getDelRemoteID should return an empty string when nothing is selected. It should return the full selected set when nothing selected is playing or the play-state table is empty. When some selected tasks are playing it should return only the non-playing IDs, and it should set isHasPlayRemoteSong in that case. The deletion path should leave musicList and the type lists consistent, and the back key should still dismiss the dialog and reset edit status.